On the discovery page, the search button and the "直播精选", "医疗视线" and "健康档案" entries open fixed absolute web addresses. They ignore the server the app is configured for. Builds and tests that point at a different backend still send users, and the article screen, to the hard-wired host. Those pages then fail or show the wrong data, and tests of the article and health-record screens can't control what loads. These four destinations should be resolved through the app's central server configuration, the same way other configured addresses are. The paths, query parameters and fragments should stay exactly as they are now.

Right now `DiscoveryFragment` builds its web destinations as literal strings. That covers the search page with its `#/search` fragment, two article lists keyed by `nodeId` with `imgShow=1`, and the health-record page with the current user's `getIdNo()` appended. Each one goes straight to `NewsDetailActivity.start`. Nothing between the literal and the web view can redirect it, so the fragment always targets the same host whatever environment the app runs in.

The library's `AppConfig` already has a `url(...)` helper that maps these addresses onto the configured server. The simplest fix is to wrap each literal in that call and leave the strings themselves untouched. I'd rather not rewrite them into base-plus-path pieces, because that would spread host knowledge into this fragment again. The module also has its own `com.prirator.mm.config.AppConfig`, which tests import. To avoid a name clash and any ambiguity about which config is meant, I'll call the library one by its fully qualified name instead of importing it.

The health-record address is built in two places. One is the `jkda` case in the click handler. The other is the `onActivityResult` branch for `JKDA` that runs after login. Both must wrap the whole concatenated string, ID number included, so they produce the same resolved address. If only one were wrapped, a user who logs in first would land on a different host than one already logged in. The search URL contains a `#` fragment, and the helper needs to keep that and the query strings intact. That is worth a glance at how it handles them. The network-availability checks, titles and share/heart flags stay as they are.

A test should pin down that `NewsDetailActivity`, started with the health-record address built through the same helper, loads exactly that address. It should also check that the reading countdown the activity now starts on creation runs once: it shows "浏览完成" after 30 seconds, and on reopening the page the countdown stays invisible. The article test should confirm the web view's last loaded URL equals the configured article address. It should also confirm the page's JS share data enables collecting and sharing, which depends on the module's `JsWebView` registering its own `newsJsInterface`.